The Robolectric activity tests each carry their own small copies of the same view-reading code. There are hand-written text getters, repeated lookups into the support action bar's custom view, toast-text extraction through ShadowToast, and casts through PullToRefreshListView to reach the inner list. The copies differ slightly: some return null for a missing view, others throw. They also clutter every test. RecommendTest in particular digs into the action bar's custom view to find the place and favourites buttons. The tests should read texts, toasts and lists in one uniform, concise way, so the test bodies state only what they check.

Today RecommendTest's text helper casts activity.findViewById(id) to TextView. When that returns null it falls back to getSupportActionBar().getCustomView().findViewById(id), and it returns null if the view is still missing. The place popup and both favourites-button clicks reach menu_address and imageButton through the action bar custom view. Two assertions pull the toast message by reading R.id.textView out of ShadowToast.getLatestToast().getView(). RatioTest, WeiboTest and UpdateStatusesTest each define their own text(View, int) or text(int) variants. Some are null-tolerant and some are not. Several tests still use anonymous Callable classes, or cast to PullToRefreshListView and call getRefreshableView.

The plan is to put these patterns into the shared TestSupport class. That gives a text(View) that reads a TextView's text, a toast() that returns the latest toast's message, and a list(activity, id) that unwraps the pull-to-refresh list. Every test then calls these instead of its own copy. A single text helper taking a View rather than (root, id) keeps it composable. Callers can pass activity.findViewById, a gallery child's findViewById, or an adapter row's findViewById without one overload per root.

For RecommendTest I drop the action-bar fallback and call activity.findViewById directly for menu_address and imageButton. The custom view is attached to the activity's window decor, so findViewById should probably reach it. This needs checking under Robolectric; if it fails, those tests will show it immediately. The toast helper has to match what the old code did: read R.id.textView from the toast's custom view. The engineer should check what it does when no toast has been shown. The old code would have thrown a NullPointerException there. The null behaviour of text() matters too. RatioTest's waitFor polls text(...) before t_name_text may hold the next shop name. Returning null for a missing view keeps the polling from throwing, so text(null) should return null.

Along the way I convert the remaining anonymous Callables in the other tests to lambdas. That means dropping the final modifiers they needed and the now-unused imports: TextView, ShadowToast, View, Callable and PullToRefreshListView where they are no longer referenced. The assertions themselves stay the same. They cover the empty-favourites toast text, the service-error toast "服务异常，请稍后再试.", the Ratio gallery names, and the Weibo header texts. They already pin the behaviour, so passing them through the shared helpers shows the extraction is faithful.